The GraphQL response adapters for game search, and several sibling query adapters, wrap their nested object adapters (page info, edges, nodes, tags, search categories) in a class from the media player library, `FlagSet$Builder`, which has nothing to do with JSON handling. These adapters should instead depend on the GraphQL client's own object adapter. Then parsing and serializing nested `SearchCategories`, `Edge`, `PageInfo`, `Node` and `Tag` objects goes through the proper client API, and does not rely on an unrelated media class that happens to accept the same constructor shape.

Right now the adapter for `SearchCategories` builds its nested adapters by constructing `FlagSet$Builder` with an inner adapter instance and `false`. It does this for `PageInfo` and for `Edge` (the latter fed into a `ListAdapter` with `0`), both when reading and when writing. The import at the top pulls that type from `androidx.media3.common`. The class name says it is a builder for a set of flags, yet the surrounding code treats it as a JSON adapter that wraps an object adapter. That mismatch is the problem. The code reads as though a media-playback type is doing GraphQL object serialization, and anyone maintaining it has to guess what the wrapper really does.

What the call sites need is the GraphQL client's object adapter: something that takes an inner `Adapter` plus a boolean and exposes `fromJson`/`toJson`, because the `SearchChannelsQuery` adapters call those methods directly on the wrapper. `com.apollographql.apollo.api.ObjectAdapter` is the type with that role. I will switch the import and change both the declared type and the constructor at every site to `ObjectAdapter`, keeping the same arguments (the inner `INSTANCE` and `false`). I am not renaming the local variables `flagSet$Builder` and `flagSet$Builder2`. Renaming them would touch many more lines across files, and the type change alone removes the wrong dependency. I am also keeping the approach of wrapping, rather than calling `SearchGamesQuery_ResponseAdapter$PageInfo.INSTANCE` directly, because the existing comments describe the wrapper, the null handling and `ListAdapter` working together, and I don't want to change behaviour here.

The null handling stays as it is. A null `pageInfo` is consumed and kept as null before the nested adapter runs. A null edge list is written as JSON null. The edge adapter applied to each element through the `ListAdapter` still requires every element of "edges" to be a JSON object. I still need to confirm that `ObjectAdapter`'s boolean argument means the same thing the call sites already assume by passing `false`. If it does not, nested objects could be buffered or read differently.

The same substitution has to be made wherever this wrapper appears. That includes the game-search `Edge`, `Node` and `Data` adapters and the `SearchChannelsQuery` `SearchUsers` adapter. It also includes the team live members adapter, where the wrapper sits inside two `NullableAdapter` layers. Other adapters in the package probably use it too and need a search. Once no adapter references the media class, it may be possible to drop that import path entirely.

A test should take a sample search-categories payload with edges, nodes, tags and pageInfo, plus cases with null `pageInfo`, null edges and an empty edges list. It should parse the payload with the `Data` adapter, check the resulting objects, and then write them back and check that the JSON matches. That pins down that nested objects still go through their inner adapters and that nulls and empty lists keep their current form.